The render result object that carries a rendered page back to its callers uses field names that say nothing true about their contents. The field called "title" holds the full rendered HTML. "enabled" really means an error needs showing. "footer" holds the error text, and "head" holds the extension used for export. Anyone reading the page renderer or the HTML exporter is misled by these names, and it is easy to wire the wrong value somewhere. The fields should be named for what they hold, and rendering, error display and export should behave exactly as they do now.

Today, after the page is rendered, the page renderer checks templateContext.getEnabled() and sends getFooter() to the attached ConsoleView as an error. It feeds getTitle() to webView.loadDataWithBaseURL in all three branches: the mode-2 branch, the Markdown-render-off branch and the normal branch. It starts an HtmlExporter when exportToFile is set, getHead() is non-empty and noteFile is not null. In HtmlRenderer the meaning is clear: title is set from html, enabled from promptOnErrors, footer from errorText, and head from ExportHeader(yamlMap). The names are wrong, not the values, so the fix is a pure rename in the Kotlin TemplateContext to hasError, html, errorText and exportExtension.

I considered keeping the old properties as deprecated aliases, but that leaves the misleading names in play. Every caller is one I can update directly: HtmlRenderer's assignments, this renderer, and HtmlExporter, which reads the HTML string from a mode-2 openPage. So I rename outright. The comments in the renderer need rewording too, because they currently talk about a footer and a head. headerOverride and header keep their names and values, and so does templateName, which HtmlExporter also reads. I should still search the project for any remaining getTitle/getHead/getFooter/getEnabled uses on TemplateContext, since Java callers reach these through generated getters.

Nothing about behaviour should move. The error branch still runs only when the flag is true and a console is attached. The empty-string check on the export extension still blocks export. The MIME choices per branch stay the same. A test should render a note with an error and confirm the console gets the error text. It should confirm the web view receives the rendered HTML in every mode, and that export starts only when the extension is non-empty.